Every time the overdue-payments bucket view is reconfigured, it subscribes again to a freshly built adapter's todo clicks, and the older subscriptions are never released until the whole view is torn down. Across repeated refreshes these stale subscriptions pile up. Each reconfiguration should keep only the current adapter's click subscription alive.

Right now configureView builds a new adapter on every call and subscribes to its todoClicked, forwarding each click into todoBucketClicked, but it parks that subscription in the view-wide disposables. That container holds whatever else the view owns and is only cleared when the view itself goes away. So each refresh leaves the previous adapter's subscription alive and keeps that adapter reachable. The doc comment even says earlier subscriptions stay put.

I can't just clear disposables at the top of configureView, because that would also kill the other subscriptions the view keeps there. Instead I'll give the per-configure click subscription its own CompositeDisposable, todoDisposables. I'll clear it right before subscribing to the new adapter, and update the comment to match. Whatever currently disposes the main disposables on teardown probably needs to dispose todoDisposables too, so I need to check that. A test should call configureView twice and check that only the current adapter's subscription is still active. A click coming from the latest adapter should still reach todoBucketClicked exactly once.